The main remaining-money page controller extends `DefaultPageCtrl` as a raw type. Because of that, its `createModelCtrl` override takes a plain `DefaultPageModel` and casts it, and `createPageView` returns a bare `PageView`. The sibling buy and card-list controllers now bind both their model and view types. This page should do the same, so the compiler checks its model and view. It should also use the renamed model-controller nested class in `RemainMoneyMainModel`, so the page builds against that model again.

Right now `RemainMoneyMainPageCtrl` extends raw `DefaultPageCtrl`. Its `createModelCtrl(DefaultPageModel)` casts to `RemainMoneyMainModel` before handing off to `createMainModelCtrl`, and `createPageView` is declared to return `PageView` even though `createMainView` produces a `RemainMoneyMainView`. The Uri overload already returns `DefaultPageModelCtrl<RemainMoneyMainModel>`, so the class is half generic. The base class now appears to take two type parameters, one for the model and one for the view. That is probably why the buy page moves to `<RemainMoneyAddValueCardBuyModel, RemainMoneyBuyPageView>` and the card page to a two-argument `PTRListPageCtrl`.

I'll declare `DefaultPageCtrl<RemainMoneyMainModel, RemainMoneyMainView>`. Then `createModelCtrl` can take `RemainMoneyMainModel` directly and drop the cast, and `createPageView` can return `RemainMoneyMainView`. I could keep the raw type and the casts, but the other controllers are moving together, so the main page would be the one that no longer matches the base signatures.

The nested controller in `RemainMoneyMainModel` is now referred to as `RemainMoneyMainModelController` rather than `MainController`. Three places need the new name: both factory methods and `setRemainMoney`. `setRemainMoney` still casts `getModelCtrl()` before calling `exchangeCard`, and I'll leave that cast as it is. The view side reads `getRemain` and `getWrongMsg` now, but that lives in `RemainMoneyMainView`, not here.

A test should check three things: the page builds a `RemainMoneyMainModelController` from both a Uri and a model, `createPageView` returns a `RemainMoneyMainView`, and `setRemainMoney` still reaches `exchangeCard` with the tran number.